Building an XA or pooled connection from an ordinary connection handed out by the driver doesn't work as expected today. Callers first have to unwrap it to the DmdbConnection and fetch its real connection. Passing the normal connection directly should just work, with the wrapper treated as the physical connection it represents.

Right now the DmdbPooledConnection_bs constructor stores whatever Connection it is given as physicalConn. When a user passes a DmdbConnection, the pooled connection ends up built on the wrapper rather than on the real connection underneath. The XA test shows the workaround users need today: connect().unwrap(DmdbConnection.class).getRealConn() before constructing DmdbXAConnection. DmdbXAConnection probably reaches this constructor, so fixing it here covers both XA and plain pooling. I also need to check that no other constructor sets physicalConn in its own way.

The fix is to do that step in the constructor: if the argument is an instanceof DmdbConnection, store getRealConn(), and keep any other Connection as it is. I prefer an instanceof check over calling unwrap, because that keeps non-Dmdb connections working exactly as before. The XA test should pass connect() and other directly, drop the DmdbConnection import, and still check that isSameRM holds between two such XA connections.